The email login flow no longer compiles against the reworked request layer. `Result` is no longer generic, `ResultFactory.failure` no longer takes named arguments, and the login response value is no longer typed. Email login should build again and keep the same behaviour. It should save a remote base URL when one comes back, and otherwise report the server error or a generic failure. It must never crash on an unexpected result.

Right now `EmailLoginFlow.run` returns `Result<Unit>`. It calls `ResultFactory.failure(exception = …)` and reads `response.value.body.result` as if the value were already typed. After the request-layer rework, `Result` has no type parameter, `failure` is called positionally with a null first argument, an exception and an integer code, and `Success.value` needs a cast. `LoginFlow` and `PayslipRepository` are being moved the same way, so I follow their pattern. A transport failure or a parsed server error gets code 2. A failure with no exception gets code 6. The code values carry meaning I have not checked, so I copy them exactly from `LoginFlow`.

On success I cast the value to the login response envelope and read its `swsSiteLoginEx2` field instead of `result`. The error and `adresseFermeDistante` handling stays as it is: save the URL if it is present, otherwise clear the base URL and return a failure. Because `Result` may no longer be sealed over `Failure` and `Success`, the `when` needs an `else` branch, which returns the code-6 failure. The cast can still throw if the service returns a different envelope, so I should check that the login service really produces this type. A test should cover three cases: a failure that passes its exception through with code 2, a server error mapped through `ErrorCodeParser`, and an empty error giving code 6.